The land tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. A new land must be refused when its selection fully encloses an existing land, not only when the two partly overlap. A player who is not the owner must be refused when they try to grant land permissions, and the attempt must have no effect. A failed purchase for lack of money must leave the land readable with its usual bounds. The suite should pin all three down so later refactoring of land creation, purchase and permissions cannot quietly break them.

The current tests touch these areas only at the edges. createIsRefusedBelowTheRulesAndWithoutPermission checks the overlap message, but the only overlapping attempt is a plain "/tll create" on a selection that still sits on the land that was just made. A check that only tests whether a corner of the new box falls inside an old one would pass that case and still miss a box that swallows the old land whole. I add a selection from -2 63 -2 to 12 63 12, which probably encloses the existing land on every side, and then count the overlap message. Because the message is already asserted once, says alone proves nothing new. The count has to be exactly 2, and the count of "The land was created." must stay at 1.

For permissions, permissionsOpenChestsAndBlocks only has the Admin granting and revoking. Nothing checks that Dan, who holds no rights yet, is stopped when he runs "/tll addPermission Dan container" on himself. I put that call first, before his first chest click, and expect "[Dan] You are not allowed to do that." The more useful part is the effect: if the refused call had quietly granted the permission anyway, his first chest click would go through. So the existing assertions that exactly two CHEST clicks are cancelled and that the "may not open containers" message appears twice now also show that the refused call changed nothing. I leave those counts as they are.

In the buy test, Dan fails to buy a land the Admin has just deleted and created again. I want to confirm the land still exists afterwards with sane bounds, so Dan runs "/tll info" and the output must include "From world[0, 0, 0] to world[9, 73, 9]". That text matches the info format that PersistenceTest already asserts, so I am not inventing a new output shape. It probably reflects how create stretches the y range of the selection. If the bounds ever come out different, that needs a look in the create code rather than a change to the test.

All of this only adds test steps and assertions to existing scenarios, and I keep the earlier expectations unchanged. Other test files are gaining similar coverage along the same lines, so these additions belong to the same effort. Before settling the expected strings I still need to confirm them against the running plugin.